The view-ID constants in the module R classes live in a nested class called ViewIds instead of the conventional id. That breaks the usual R.id.* references, and ID lookups no longer line up with the app's own R classes. Binding and widget code should resolve view IDs through R.id as Android code normally does.

Right now MobitickMapFragmentBinding.bind looks up map, marker_details, name, place_zones, products and select through R.ViewIds. In the module R classes, the nested ViewIds class holds those constants. I am renaming that class to id in the R files. So every R.ViewIds.x reference in the binding has to become R.id.x, or it won't compile. The lookup chain and the missingId fallback logic stay exactly the same. Only the qualifier changes.

Along with the rename, each nested resource class, id included, now extends the matching class in de.elnovel.mvgfahrinfo.muenchen.R. Some fields now alias other R values instead of hard-coded literals: the widget attrs alias the app's values, and the integration colors alias de.elnovel.mobitick.R.color. Other references to R.ViewIds in binding classes probably need the same update, and I still need to check for them. A test should inflate the map fragment layout, confirm that bind returns a binding with non-null views, and confirm that the constants resolve to the expected IDs.